The text-field listener for controller numbers, and a few sibling listeners, build every short display string with long, wrapped StringBuilder chains. This applies to the "Command: …" and "Controller #…" tooltips, the stored CC value and the normalised field text. The chains are noisy and hard to read for what is really simple concatenation or number-to-text conversion. I want these spots rewritten in the plain, idiomatic form so the listener logic stands out. Nothing the user sees or that gets stored should change.

In TextFieldListener's action handling, a command entry is passed to `_bal` or `_scl` through setControllerNumber, and the field's tooltip is set to "Command: " plus the text. A plain number in 0..127 is stored with `_configUtil.setLastCCValue`, forwarded to `_bal` and `_scl`, and saved in `_lastValue`. At the end the field is reset to `_lastValue`, so "007" becomes "7", and the tooltip becomes "Controller #" plus that value. Every one of these strings except the command text passed to setControllerNumber comes from `new StringBuilder().append(...).toString()`, sometimes wrapped over two lines, and the tooltip even nests a redundant String.valueOf inside the builder. The output is right, but the code is needlessly heavy.

My plan is to use `+` concatenation for the prefixed strings and String.valueOf(newNumber) for the int conversions. String.valueOf of an int gives the same decimal text as appending it to a builder, so the stored CC value, the controller number sent to the listeners and `_lastValue` stay identical. `_lastValue` is already a String, so it can go straight into tf.setText without any wrapping. The sibling listeners (SysExTextFieldListener, SliderChangeListener, ButtonActionListener) use the same pattern and get the same treatment, so the style stays consistent.

One edge case needs a look. If `_lastValue` could ever be null when the method ends, the old code would put the literal text "null" into the field, while passing null directly to setText probably clears it. The tooltip concatenation behaves the same either way. I should check how `_lastValue` is initialised. A test should pin down that "007" leaves the field at "7" with tooltip "Controller #7" and stores "7". It should also check that a command entry produces the tooltip "Command: " plus the text, and that 128 or non-numeric input restores the previous value.